Several device controls in the Devices list misbehave. Confirming the temperature dialog without moving its slider does not send the value the slider shows, which is the start of the range. The dimmer row needs to show its current level and to step it up and down. A Wemo plug needs to switch on and off, with its icon following after the list refreshes. Adding a second air-conditioner remote must list it alongside the first, not replace it. Each of these needs to work and be held by a screen test so it does not break again.

I start with the measure dialog. MeasureDialog computes the bar's max from the range and step size, then attaches the seek listener last so the resets do not fire it. Its own comment admits that selectedValue keeps its field default until the bar first moves. The bar sits at minValue, but pressing OK without touching it sends whatever the default was, not what the user sees. The fix is to set selectedValue to minValue before attaching the listener. I prefer that to firing the listener artificially or reading the bar's progress on OK, because it keeps the "value equals bar position" rule in one place. In the existing setALevelMoveAShutterAndColourALight test, I open the "Radiator valve" dialog and press OK on the untouched slider first. Then I wait until device 16 on the hub reports a temperature of 4, which the test takes to be this range's start. I call settled() before the existing slider-moving part so that step starts from a quiet screen.

The dimmer test opens the list and expects "Living room dimmer" to show "61 %" in info_value. Pressing action_button should make the hub's stored JSONOBJ for device 3 hold TAG_DIMMER 80, and action_button3 should bring it to 60. After the step up, the row only reflects the new level once the list polls the hub again. So the test waits for "81 %" after that poll rather than right after the click. The displayed figure and the stored TAG_DIMMER differ by one in these expectations. That probably comes from how the row turns the stored level into a percentage, and I still need to check that mapping in the row code rather than assume it.

The refresh behaviour is worth naming in the test. After a command, the list waits 5 s and then polls the hub. I add a small nextPoll() helper that calls settled() and then idles the main looper for five seconds. The dimmer and Wemo checks then read as "command, next poll, assert", with no ad-hoc idles.

For the Wemo plug there is no seeded device, so the test adds one through the hub's private state field `s`. It is a switch-class 'wemo' entry, UID 19, with a BOOLEAN_STATE capability on both input and output and TAG_STATUS false. Tapping dynamic_area should flip it. After the next poll, action_button2 should show dev_on and the stored TAG_STATUS should be a single entry with TAG_STATE "true". A second tap should return both to off. Checking both directions matters: a toggle that only ever sends "true", or reads a stale status, would pass a one-way test. The app-side handling of the Wemo row and its status parsing still needs a look for where it goes wrong today.

For remotes, the current test adds one Daikin air conditioner and expects 17 rows. A second remote added the same way should give 18 rows. If it reuses the first one's id, it would likely overwrite the first, so the count would stay at 17. I move the wizard steps into an addAirConditionerRemote() helper and call it twice, with settled() between so the first save's progress dialog is gone. The rest of the test then works on one added remote and removes it, as before. Where the id is assigned on the app side is the part I still have to trace and fix.

Alongside this, RecordListAdapter prints months straight from a Calendar.MONTH segment, so they come out one low. It needs the +1 there, and RecordingsTest should assert "Start: 2/12/2026 22:10". The Foscam search should also be able to run again after a save, which CameraJobsTest checks by starting a second search and stopping it.